The deep-link tests in SplashDeepLinkTest start the app from the launcher intent with the link attached as data. A real tapped link does not arrive that way. So the tests can pass even if the manifest no longer routes that link to the splash screen. They should start the app the way a tapped link does and fail when the link does not resolve to the splash activity.

Right now startWithLink asks the package manager for the launch intent of our own package and sets the link as its data. That intent already names its component, so the intent filters on SplashActivity are never checked. A broken scheme, host or category in the manifest would go unnoticed. This test is meant to cover the path a user actually takes, so I want it to go through resolution.

I'll build an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, which is what a browser sends, and resolve it with resolveActivity. I assert that the resolved activity name equals SplashActivity's class name. A null result is turned into a null name, so when nothing matches the test fails that assertion with a clear message and not a NullPointerException. I then start that same intent, pointed explicitly at the resolved package and class, because AppDriver.start probably needs a concrete component to create the activity under Robolectric. The AppDriver.launch and clearNextStartedActivities steps stay as they are, and so does the 300 ms idle. Each test using this helper now also checks that its link resolves to the splash screen.